On the listening practice screen, the original-text tab shows the passage and hands its audio to the player, but pressing play in practice mode does not actually play it. The passage should play and show its duration and elapsed time, so that students can listen while reading.

In ListenFilePlayView, the field playModel has an initializer that sets it to MODEL_WHOLE. The superclass constructor calls initContentView, and in practice mode that method sets playModel. Java runs field initializers after the super constructor returns, so the initializer overwrites the practice-mode value and the player falls back to whole-passage mode. That is probably why playback does not start. I could move the mode setup out of initContentView, but the base class drives that hook during construction. The smaller fix is to drop the initializer. An int field is already 0 before the super constructor runs, and 0 is MODEL_WHOLE, so the default stays the same. I'll leave a comment on the field so nobody adds the initializer back. Other subclass fields that initContentView writes may have the same problem and still need a look.

The listening test in StudyJobsTest should check playback, not just that text is present. After the passage text appears, it clicks iv_play. It then waits for total_time to read 00:13 and for curr_time to move off 00:00. Together these show that the audio is loaded and actually advancing.